Logging out can get stuck when no shift is open. This happens, for example, when the REST service was unreachable and no shift was ever recorded. Then the shift-end step does nothing and the main screen stays open. Logout should always finish, whether or not a shift exists.

Right now, endShift posts the shift end only when a shift is open. The success callback, the failure callback and the catch block each clear driverShiftLoginInprogress and call finish(). So a server error already can't block logout. When no shift is open, though, the if branch is skipped and nothing finishes the activity. That is the case when REST was unreachable at login, and the driver is left on the screen. The fix is an else branch that calls finish(). The doc comment should also say that "no open shift" finishes the activity.

I'm not restructuring the method into a single finish at the end. The asynchronous callbacks have to finish only after the post completes, so a plain else is the smallest fit. I should probably check whether driverShiftLoginInprogress also needs clearing in that branch. A test should confirm that endShift with no open shift finishes the activity and posts nothing.